Several mobile edge cases have no coverage, so regressions there would go unnoticed. Four behaviours need to be pinned down. Tapping or clearing an element that is missing, when only an ID or accessibility ID is given and no XPath, must report failure rather than success. A session-creation retry whose remaining window is shorter than one interval must surface the lab's own error. Installing an iOS app must work through the driver when the settings name no lab type. Selecting a webview window by index "0" must stay on the window that was active on entry.

These four cases sit in branches that the rest of the class barely exercises, and each has a plausible failure mode worth guarding. I am not changing production code here. I am adding tests that state the intended outcome, so that whoever touches `MobileAiCommandService`, `MobileDriver.createDriverHandleRetry`, `NativeInstallAppSnippet` or the page-elements window switching gets an immediate signal if the behaviour drifts.

For the AI command service, the risky path is `tap_element_by_index` and `clear_input` when the caller supplies only a `locatorType` and `locatorValue`, with no XPath. The service probably has a fallback chain, and a missing element could quietly end up as `success: true` if the lookup or the exception handling is loose. I open a real `SessionRunner` against the local Appium with an app package, send one call per command, one using `ACCESSIBILITY_ID` and one using `ID`, both pointing at elements that do not exist, and assert `success` is false. I print `toolResult` as the assertion message so a failure shows what the service actually returned.

For retry, the edge case is arithmetic. The timeout is 1 second and the start time is already 1 second in the past, so the remaining budget is at or below zero, which is less than one retry interval. A loop that computes remaining time badly could spin, sleep past the deadline, or throw a generic timeout that hides the cause. I subclass `MobileDriver` so that `createDriverInstance` always throws `SessionNotCreatedException("No device matching the desired capabilities")`. I set the execution settings on an `EnvironmentEntity` and add a `platformName` capability. Then I assert that `createDriverHandleRetry` throws `TestEngineException` and that its message still contains "No device matching". The message check is the real point, because the lab's reason has to reach the user.

For the iOS install, the concern is that the snippet might branch on a lab type read from settings and do nothing, or fail, when none is named. I open an `IOSDriver` whose `execute` intercepts the `mobile: installApp` script and records its args. Every other command goes to the real driver. I run `NativeInstallAppSnippet` with an `app-path` test data value, then assert exactly one install happened and that its args carry the given URL. Counting the calls also catches a double install.

For the webview window, the value "0" is ambiguous: it could be read as a title or as an index. If it is read as an index, the code might reorder handles or switch away from the entry window. I start a chrome session and open a second tab. I switch back to the first handle, which is the first element of `getWindowHandles()`. I fetch the snippet from `PageElementsNlpSnippetFactory` with "WEBVIEW_1" and "0", call the private `switchToWindowHandleWithTitle` through reflection, and assert the current handle is still the first one. Reflection is awkward, but the method is private and the public path would drag in far more setup. This test needs chromedriver, so it is guarded with `assumeTrue` on `/usr/bin/chromedriver` and quits the browser in a finally block.

Three of the four tests reuse the class's existing `appium` fixture, and the install test also uses helpers such as `open` and `runWithTestData`, so nothing else has to change. The tests should pin observable outcomes only: the success flag, the exception type and message, the install call count and arguments, and the active window handle. They should not depend on internal call order.